In CommentActivity, the local variable holding the Renren session is misspelled "renrenSesssion", with three s's. The same typo and similar misspellings appear in other screens. The name should be spelled correctly so the code reads cleanly and is easy to search. Login behaviour must stay exactly as it is.

In CommentActivity, when the network is open, the code fetches three sessions from SessionManager: Sina Weibo, Renren and QZone. isSimpleLogin stays true only if all three are null or expired. The Renren local is spelled renrenSesssion. It is used in its declaration and in the null and expiry checks of that condition, so I rename every occurrence to renrenSession and leave the logic alone. The name is local to the method, so nothing outside it depends on the spelling. The weibosession and qzoneSession names and the condition's structure stay as they are.

The same misspelling is copied into DetailInfoActivity and OthersFragment, so I fix it there at the same time, along with a few other misspellings such as loginPlaform and MyLocationListenner. No test can tell the difference. A successful compile, plus confirming that login routing still behaves the same, is enough.